The city ranking works on domain Settlement objects, but we want it to run straight on the server's settlement DTOs. A DTO only carries its kind as the server's word, so hamlets cannot be told apart and kept out of the target and visited matches. The DTO needs a usable settlement type.

Today CityRanking casts every entry to Settlement and calls its type() to drop SettlementType.WEILER entries. It also reads id and position from each entry. I am moving it to SettlementDto, so nearestByCity, the candidate filter and the id checks all need to cast to the DTO instead. The DTO keeps kind as the server's word, and nothing on it yields a SettlementType. I plan to map CITY, TOWN, VILLAGE and HAMLET by their position into SettlementType.values(). I am not using valueOf because the enum names differ from the server's words; WEILER is one of them. This only works if the enum's declaration order matches that list, so I still need to check it. HAMLET should probably land on WEILER.

For a null kind, a lowercase word or any unknown word, the index is negative and the result is null. A null type does not equal WEILER, so such entries stay candidates. Tests should pin down each of the four words, and that null and unknown input give null. They should also check that hamlet DTOs never become the nearest target or a visited match.